The details-page paging factories hand back an untyped PagedListRefresher, so view-model delegates work with List<Any> and unchecked casts. The element type should be PageItemAdapterItem throughout, so the compiler checks what reaches the adapter and mismatches surface at build time.

Today TabPagePagedListFactory.create returns a bare PagedListRefresher. It builds a TabDataSource from the url, item.id.orEmpty(), tabDependencies and shouldAlwaysOpenDetailsOnClick. Since the PageContentItemsPagedListFactory contract gives no element type, PageViewModelDelegate uses PagedListRefresher<*> and List<Any>, and each delegate has to guess what it gets back. I want to parameterize the interface's create as PagedListRefresher<PageItemAdapterItem> and give every implementation the same return type: this tab factory, plus the long-form, short-form and simple-page factories. That needs only the PageItemAdapterItem import here. The data source construction stays as it is, including the empty-id fallback.

The delegates then need adapterItems, subscribeToPagedList and postProcessData typed on PageItemAdapterItem. I am not widening to Any with casts, since that would just move the problem. TabViewModelDelegate still casts the source to TabGridItemAdapterItem inside combineLatest. That probably holds only as long as TabDataSource emits that subtype, so it needs a look. A test should confirm the tab factory's refresher emits PageItemAdapterItem lists for an item with a null id.